Our consent handling calls the consent SDK through short, unclear method names like d(), a(), b() and c(). Readers cannot tell what the checks or calls mean. The code should state its intent clearly, with unchanged behaviour for consent status, the GDPR button and the form.

In ConsentStatusListener, the UNKNOWN branch calls ConsentInformation.getInstance(...).d(). If that returns true, it loads the consent form. Otherwise it sets personalized ads. Even the comment can only describe the check as "d() check is true," which says nothing about what is being decided. The same d() call gates the GDPR button in MainActivity. The form code there is just as unclear, with builder calls c().b().a() and then a() and b() on the form. I want the public consent SDK names: isRequestLocationInEeaOrUnknown() for the check, and withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), build(), load() and show() for the form.

I'm not changing any logic here, only the names, so the listener still decides between loadConsentForm() and setPersonalizedAds() the same way. I'll reword the comments in both files so they describe where consent is asked for rather than naming a letter. The mapping of d() to the EEA-or-unknown check should probably be confirmed against the SDK, and a quick check that EEA and non-EEA devices still pick the right path would pin it down.